The persistent entity classes, such as NmCoordinator and DiagnosticEnableConditionNeeds, throw TresosDBException with bare numeric error codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is typed out by hand in many places across many entity classes. I want every such throw to say what kind of failure it reports (invalid type, invalid parameter, database problem, wrong entity state) by name. The numeric codes that callers receive and the messages must stay exactly as they are today.

Right now NmCoordinator builds every TresosDBException with a literal integer. Code 3 covers argument and setup problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 6 is used once, for "Parent element is not part of the database". Code 8 marks state problems: "Entity is not persistent" in the associations-only save path, and the not-persistent-reference message that comes from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Code 2 appears in every switch default that rejects an unknown child type, reference type, association or attribute, and where a ref is not derived from INmNode.

The trouble is that these numbers carry meaning that is never written down where they are used. Many entity classes repeat the same pattern in different layouts, so one wrong digit is easy to miss in review and hard to find with a search. Named constants on TresosDBException make each throw document itself and give one place that defines what each code means. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before I start, I need to confirm that TresosDBException has these as int constants with exactly those values, and add them if it does not.

I could also turn the codes into an enum, or add factory methods such as an invalidParameter(message) helper. Both would change the constructor signature or how the exception is built, and that breaks any caller or subclass that passes or compares raw ints. Plain static int constants keep the existing (int, String) constructor and leave the value that getters return unchanged. This is a rename at the source level only, with no change in behaviour.

I have to keep this mechanical. Each literal maps to the constant with the same value. The message text stays as it is, including the NLS-built message in the reference-saving path and the string concatenations with the name or INmNode.class.getSimpleName(). The conditions that guard each throw also stay untouched: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 check, the DB_SAVE_ASSOCIATIONS branch and the cross-TresosDB comparisons. Some throws break the code onto the next line with trailing spaces. I will keep that layout so the edit stays minimal.

The same substitution has to go into the other entity classes that use this pattern, including DiagnosticEnableConditionNeeds and the others with identical dbLoad, dbSave and modelGet* switch defaults. Their formatting varies: Allman braces, tabs, and a space before the parenthesis. I will check each site by hand rather than with one blind regex, so that I do not catch an integer that is not an error code. These classes probably come from a shared template, so that template probably needs the same fix or the next regeneration will bring the literals back. I still need to look at how the classes are produced.

A test should confirm that the codes callers see have not moved. For example, dbLoad on an entity with no id, or with no TresosDB, should still report the value 3. An unknown name passed to the child, reference, association or attribute accessors should still report 2. Saving under a parent from another database should still report 6. Saving associations only on a non-persistent entity should still report 8. A small test that compares the constants directly with 2, 3, 6 and 8 would also guard against someone changing a value later.